The survey detail screen, like the main list, points, and user screens, has the full server address (host, port, and path) written directly into each request. Moving to a different server, such as a test or production backend, means hunting down and editing every string by hand. We want every endpoint to come from one shared place, so the backend address changes in one spot and nothing is missed.

Right now SurveysDetailActivity builds three requests through RequestClient.request with literal URLs. They go to the dosubwj action for submitting answers, the getwj2 action for loading the questionnaire, and the getwjda action for loading saved answers. Each literal repeats the same host, port, and /gems/app! prefix. MainActivity, IntegralActivity, and UserActivity do the same, and the new LoginActivity already uses a shared constant for its login endpoint. The problem is duplication. Any change to the server address means editing scattered strings, and a single one left stale would silently hit the wrong backend.

I'll point these call sites at named constants on the shared HttpAddressStatic class in the common package, the one LoginActivity already imports. I'll add the import here and replace the three literals with DOSUBWJ, GETWJ2, and GETWJDA. Each constant has to resolve to exactly the same address the literal held, so request parameters (loginName, wjid, pcid, sftj) and callback handling stay untouched. The other activities need the same treatment, including the userType branches in IntegralActivity and UserActivity. A test, or a careful check, should confirm that every constant's final string matches the old literal character for character, especially the action names, since a typo would only show up as a server error at runtime.